The app no longer builds against the current Piano paywall and Firebase config code. The config-strings provider contract, the paywall initializer's listeners and several helpers now expose Kotlin properties instead of getter and setter methods, and the OIDC config value has a different accessor name. The app's implementations and call sites need to match so it compiles again. Piano must keep receiving the same config values it does today, including a null additional CSS when no overlay CSS is configured.

Inside PaywallPianoInitializer, the anonymous PianoConfigStringsProvider overrides getter functions such as getPianoOIDCConfigString, getPaywallServiceId and getPianoAdditionalCss. The interface now probably declares these as read-only properties, so those overrides no longer override anything. On top of that, fbValuesProvider.oidcConfig no longer resolves; the accessor is now oIDCConfig. The name is unclear but has to be used as it is.

I will override each member as a property with a custom getter instead of an initializer. That choice matters. Firebase values can change at runtime, and the provider calls updater?.onConfigUpdated() so Piano can read them again. A backing field would freeze each value when the object is built, but a get() block reads fbValuesProvider on every access, as the old functions did. The Timber log in the OIDC getter stays, and emergencyModeConfigString still returns an empty string. pianoAdditionalCss must stay a nullable String? and keep its branch: if hasPianoOverlayCss() is true it returns pianoOverlayCss, and otherwise null, never an empty string.

Several callers move with this. PaywallPianoAppInitializer assigns onUserMigrateListener a lambda. C1ReLoginManager sets forceLogoutListener directly, and sets it to null in destroy(). FirebaseConfigLoadingListener becomes a fun interface so the SAM lambda in C1ReLoginManager still works. AppUpdateStatusDetector converts currentAppVersionCode to Long before comparing it. TwelveAppStatusProvider reads isUseTestUser and monthPassTime as properties and passes the months as userSubscriptionTime. A test should check that each property reflects the current Firebase value after a config update, and that pianoAdditionalCss is null without overlay CSS.